When the alarm screen can't read the user's chosen alarm sound, the alarm stays silent, which defeats the point of an alarm. It should fall back to the default alarm sound. Each pause/resume cycle also leaves an unreleased media player behind. Every player should be freed, including when the screen is destroyed.

Right now AlarmActivity builds a fresh MediaPlayer on every resume, because the comment says cleanUpStuff stops the previous one on pause. Stopping is not releasing, though. Each resume overwrites the field and leaks the old native player, and onDestroy never releases the last one. Also, when setting the data source or preparing throws, the exception is only logged and reported. The player is left unprepared and nothing plays. My fix releases the existing player before creating a new one, and releases it again in onDestroy. I keep the per-resume creation instead of reusing one player, since the resume logic is built around it.

For the fallback, inside the catch I reset the player and point it at Settings.System.DEFAULT_ALARM_ALERT_URI, then prepare. If that fails too, I swallow the error, since the first failure has already been reported. The test should make the user's sound throw on load, check that playback still starts, and check that the first player reaches END after pause/resume and the second after destroy.